The base activity still casts the results of view lookups for the loading ProgressBar and the toast TextView. Since the lookup now returns a generic type inferred from the assigned field, these casts are redundant. They add noise and trigger lint warnings. Remove them without changing behaviour.

In BaseCompatActivity, initLoading assigns mLoading by casting the findViewById result for R.id.loading to ProgressBar. initToast assigns mTvToast by casting the lookup of R.id.tv_toast on the inflated toast layout to TextView. With the generic findViewById that current SDK and AppCompat versions provide, the return type is inferred from the target field, so both casts are redundant and the IDE flags them. I plan to drop the casts and assign directly. The field types already drive inference, so nothing else in the class needs to change. Keeping the casts or suppressing the warnings would only leave clutter behind.

The behaviour stays the same. A missing tv_toast still yields null, and the existing null check still guards the font call. A wrong view type would now fail at the assignment instead of at an explicit cast, but that failure is still a ClassCastException. I still need to check that the project's compile SDK supports the generic signature, or the build will break. This is probably covered by the build itself, so no new test is needed.